The journey geo position and struct graph position code needs HCI-extension-versioned properties such as summary, interval size and step, input, journey filters and train position mode. The delegate helpers today are only reachable under the lookup/versioned names, not the names that request code calls them by. Those names should be exposed, and should behave exactly like the existing helpers, so that versioned fields follow the same rules everywhere.

Today Lookups.Companion builds extension delegates through createDelegate (withDefault), and through HciExtensionDelegate for the nullable variant, which throws on read when none of the extensions is active. At top level there are the VersionedProperty alias plus lookup and lookupWithDefault, which forward to versioned and versionedWithDefault. The position request code expects other entry points. One is a companion registerVersions with no default, which I route to createDelegateNoOwner; I still need to check that helper handles these properties the way I expect. Another is applyDefault, which mirrors withDefault. There is also a RequestDefaults alias and hciExtension/hciExtensionOrDefault functions. I forward every one of them to the existing builders rather than renaming them. Renaming would break current callers of lookup and VersionedProperty, and copying the logic would let the two paths drift apart.

Alongside this I add small wrapper classes that hand each owner's field to a delegate as a KMutableProperty0 by delegation, for example SummarySource over _summary and IntervalSizeListener over intervalSize. Tests should check that each new entry point gives the same behavior as the one it forwards to. That covers returning the default outside the extensions and storing the value when an extension is active. They should also check that each wrapper reads and writes its owner's field.